In the news feed adapter, the boolean field that decides how article cards are laid out is named as if it controlled native ads. It actually holds whether the feed host is in landscape orientation, and it is used only to pick layouts, summary visibility and header size. Next to the real native-ad list, the name sends readers looking for ad logic that is not there. The field should be named for the orientation it holds, and every comment that refers to it should match. Rendering in portrait and landscape must stay exactly as it is today.

When `onCreateViewHolder` builds an article holder (`mode == 10`), it sets `useNativeAds` from `NewsFeedBaseActivity.isLandscape(feedHost)`. The field then drives several things. It feeds into `compactMode`. It picks `feedHost.getColumnLayout(null)` over the list or grid layouts when the feed is not single-column. It decides whether the summary view shows during bind. It sets `headerSize` to 1 or 2 in the title line-count branch. Nothing here touches ads. The only ad state is the separate `nativeAds` list, which sits right under the field, and that makes the misleading name worse.

I'll rename the field to `landscape`. I'll also update the comments that spell out the conditions, the "adapter-wide" note and the "Reads as compactMode || (landscape && singleColumn)" note, so they name the same thing the code reads. I considered calling `isLandscape(feedHost)` directly at each bind site instead of keeping a field. That would change when the value is sampled: today it is captured when a holder is created and read on every later bind. A pure rename keeps that timing exactly. I also skip `isLandscape` as the field name, because it would sit awkwardly beside the static helper of the same name on `NewsFeedBaseActivity`.

This should change no behaviour. Every read and write of the old field maps one-to-one onto the new one. The operator grouping in `compactMode || landscape && singleColumn` stays as it was. The `!hideChannelLabel && !singleColumn && (!feedHost.isListView() || landscape)` expression for `compactMode` is left alone apart from the name. The field is private, so nothing outside the adapter can reference it. Still, I need to search the rest of the file for any other use of `useNativeAds`, and any leftover comment or log text that mentions it, so none survives the rename.

A test should pin down that nothing changed. In landscape with a multi-column feed, article holders should inflate the layout from `getColumnLayout(null)` and keep the summary visible. In portrait list view, they should use the list layout and follow the `compactMode` rules. In single-column mode, the dual layouts should win whatever the orientation, and the header-size choice should still follow orientation. Running the same cases before and after the rename and comparing the chosen layouts and visibility flags is enough to show the rename is purely cosmetic.